The "remember me" switch on the login screen should be driven the way a phone user drives it, by tapping it once, and the choice must still take effect: the next start should open straight on the home screen with the same user's session.

The remember-me test currently sets the switch by typing a value into it (saisir INT_Interrupteur 1), as if it were a text field. A real user taps a switch. The console host is probably being changed so a click on INT_Interrupteur flips its state, which makes that typed value the wrong way to drive it. So the test should click the switch between entering the password and pressing BTN_CONNECTER. The rest of the scenario stays as it is: it should land on FEN_ACCEUIL, demarrer() should again return FEN_ACCEUIL, and vWD_gsUser_session should hold "9001".

Because a click toggles, the test assumes the switch starts off on the login screen. A second click would turn remember-me back off, so exactly one click is right. I still need to check how the host's clic handles a switch and whether saisir on a switch is still accepted anywhere else.

The restart half of the scenario relies on what one launch writes being readable by the next. The new start-up test covers that with the second launch in a real separate process, so this test only needs to confirm that the switch, set by a click, survives the restart.